The gift panel's list diffing for prop items has no tests, so nothing guards the rules that decide when a cell is reused or rebound. When a user spends a prop, its cell must refresh to show the new count. A cell that is no longer selected must also redraw. Lookups with a bad position must not crash. I want unit coverage next to the existing gift list tests that fixes these rules in place, so that later edits to the diff logic cannot quietly leave stale counts or a stale selection on screen.

The gift panel diffs its list through GiftListDiffUtilCallbackV2, which takes an old and a new list of GiftItemBase. The test class already covers decoding and PropGiftItem's basic state: a prop without its gift counts as paid, is not available and has no icon. Nothing yet checks how two lists of prop items compare. That comparison decides whether RecyclerView keeps a cell as it is or rebinds it, so a mistake there shows up as a wrong count or a wrong highlight rather than a crash. That is easy to miss in review. Adding tests is the whole job. No production code needs to change, provided the callback already behaves as the assertions expect, and that still needs a look while writing them.

I'll add a small helper that builds a PropGiftItem from a Prop with a given id and count, a fixed name, and selected set to true. Then both lists can be built in one line each. The cases I want to pin down are these. Items at the same position with the same prop id are the same item, and items with different ids are not. An old-list position past the end gives false rather than throwing. A change in count alone makes the contents differ. Identical props compare equal on contents.

The selection rule is the subtle one. After marking the second new item as unselected, I expect areContentsTheSame to report a difference for that pair, so an item only keeps its cell while it stays selected. Arrays.asList gives a fixed-size list, but its elements can still be changed in place, so flipping selected afterwards works against the same callback instance. I'll write some of the expectations as assertion messages so a failure explains which rule broke.